The memory check ignores the threshold percentage passed to it and always compares against a fixed upper setting, so a caller asking about a different threshold gets the wrong answer. The check should honour the percentage it is given.

Today isMemoryOverUpperThreshold takes an int memThreshPct, but the threshold computation multiplies memoryUpperLimit by memUpperThreshPct, probably a field, times 0.01. The parameter goes unused. memoryUpperLimit is the current heap usage plus the available memory. The method's Javadoc also names memUpperThreshPct, so the documentation repeats the mistake. Any caller passing a percentage other than the field's value gets a result based on the wrong threshold. The fix is to use the parameter in the multiplication and correct the comment to match. I could drop the parameter and keep the field, but the signature clearly means the caller to choose the percentage, so the parameter should win.

I still need to check each call site to see what it passes, since their behaviour shifts wherever the argument differs from the field. The comment says the threshold is truncated to a long before comparing, and I leave that as it is. A test should call the method with two different percentages against the same heap figures and confirm the results differ. It should also check the boundary: usage exactly at the truncated threshold counts as over.